Several interactors and presenters choose their Rx schedulers through unclear one-letter calls such as `Schedulers.c()` and `AndroidSchedulers.a()`. A reader cannot tell which thread each query runs on or where its result arrives. The calls should name the standard IO scheduler and the Android main-thread scheduler, the same way across the codebase, so the threading is obvious and can be checked.

In this interactor, `loadCommunityCategories` and `loadSecondLevelCategories` work the same way. Each takes a stream from `getLOLearnSecondLevelCategoriesDao()` and calls `.g(100, TimeUnit.MILLISECONDS)`. Then it subscribes with `Schedulers.c()` and observes with `AndroidSchedulers.a()`. The consumers call `getView()` or `deliverCategories`, so they have to run on the main thread. The database work should stay off it. The names `c()` and `a()` are unclear and hide that intent. They probably do not match the public RxJava and RxAndroid API either. I will replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. A database read is blocking I/O, so `computation()` would be the wrong pool. The other operator calls in the chain stay as they are. The file already refers to `Schedulers` and `AndroidSchedulers` by simple name, so it probably needs no import change.

The same substitution has to happen in every interactor and presenter that uses these calls. In some of those files the calls are written fully qualified rather than imported. A test should replace the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then check that the DAO stream is subscribed on the IO one and that `deliverCategories` receives the list on the main one.